The gallery activity carries dead and redundant code. After setting a wallpaper or launching the "set as" chooser, it calls getString on the activity title and then discards the result, which misleads anyone reading it into thinking a message is shown. A few methods also copy a parameter into a local variable only to use it once, or store a value in a variable only to return it. Please tidy this up without changing behaviour, so the wallpaper, share and file-naming paths read plainly and are easier to maintain.

Right now, in each of the three wallpaper paths (the direct WallpaperManager.setStream inside the try, the chooser built with set_as_chooser_title, and the fallback that sets the stream again), the code calls getString(R.string.Gallery135344_activity_title) and ignores what comes back. The call has no side effect I depend on, so it is noise. It reads like a success message that never reaches the screen. The same pattern of discarded title lookups shows up in the content activity, so I am cleaning both in one pass rather than leaving one half-done.

I am deliberately not turning those calls into a real Toast or status message. That would change what users see, and this pass is meant to keep behaviour exactly the same. If feedback after setting a wallpaper is wanted, it should be its own decision. For the other spots I am doing the smallest rewrites. onCreateOptionsMenu returns super.onCreateOptionsMenu(menu) directly instead of going through the show variable. The share path concatenates assetFilePath onto the provider URI without the filename alias. uniqueFileName takes its folder argument under the name imagePathName instead of copying foldername into it. Callers pass arguments by position, so renaming the parameter touches no call site.

The edge cases to watch are ordering and exceptions. Removing getString from inside the try blocks must not move inputStream.close() or change which IOException handler runs. getString could in principle throw if the resource were missing, but the resource is used elsewhere, so dropping it removes no handled failure. For testing, I would check that setting a wallpaper, opening the set-as chooser, sharing (the URI still starts with the provider authority followed by the asset path), and uniqueFileName's collision numbering all behave as before.